The test host's fake device does not behave like a real one in two ways. It reports the live stream's length as -1. A real decoder reports some length for a stream, and the service is meant to treat a live stream as having no length whatever the player says. It also delivers a service-start intent at most once per test. When a screen starts the service again with the very same intent object, the repeat is silently dropped. The playback tests need both to behave as on a device.

Today `duration()` returns -1 for any source ending in "/live", so the fake player already reports "unknown". That hides whether the service's own rule holds. The service's `getDuration()` is meant to answer -1 for a live stream regardless of what the player reports. If the fake already says -1, a test can never catch the service passing through a player value. I am making the fake report an hour, 3600000 ms, for the live source. A playback test can then check that the screen and the service's duration still show the stream as unknown rather than an hour. The other sources keep their 2000, 3000 and 1000 ms.

The second problem is in the settle loop's draining of `getNextStartedService()`. A static identity set, `delivered`, remembers every intent handed over during the test. Its job was to stop an intent that was both started and bound from being delivered twice. But Robolectric hands back the same object whenever code reuses an Intent instance. A screen that calls startService repeatedly with a stored intent then gets only its first start delivered, with no sign that the rest were dropped. I am replacing the set with a local `last` reference inside one drain. An entry that is the very same object as the one just before it is skipped, which covers a start followed at once by a bind. A later start with that object, after another intent in between or in a later round, is delivered again. The `bindOnly` filter stays as it is for intents that were only bound. With the set gone, its field, its clearing in `init()` and the Collections, IdentityHashMap and Set imports go too.

Tests should pin down that repeated transport actions reach the service each time, and that a start-then-bind still starts the service only once.